The live message dialog's binding class only exposes its original views: the input field, the send icon, and two plain views. Its layout now also has a message EditText and a send TextView, which callers cannot reach through the binding. The binding should expose those two views as typed, non-null fields, like the rest, so dialog code can use them directly.

Today DialogLiveMsgBinding holds etInput, ivSend, view and viewClick, all marked non-null and each set once in the constructor. DialogLiveMsgBindingImpl depends on the exact parameter order. The layout now carries an EditText and a TextView for the message and the send action, but there is no field for either. I'll add etMsg as an EditText and tvSend as a TextView, append them to the end of the constructor, and assign them there. Appending keeps the existing positions intact, so the Impl only has to pass two more views at the end. The neighbouring dialog bindings in this change grow the same way, so the approach stays consistent.

The Impl constructor needs the matching change, and it must read the new ids. Since the fields are non-null, every configuration of dialog_live_msg probably needs these ids too, and I need to check that. The class comment's view count also needs updating. etInput and etMsg are both EditText, so swapping them in the Impl would compile but bind the wrong views. A test should inflate the layout and confirm that each field is non-null and matches its own id.